Route details and the MyInfo and search screens still cast every element they pull from Vectors, such as waypoints, URLs, descriptors and station info. The collections should expose their element types so callers read values without casts, leaving the code cleaner and type-checked by the compiler.

In RouteDetailsActivity, the loop over consecutive waypoint pairs reads route.getPoints().elementAt(i) and elementAt(i+1), then casts each to WayPoint before calling getPoint(). The cast is only there because getPoints() probably returns a raw Vector. Once it is typed as a Vector of WayPoint, the casts are noise. The same pattern appears elsewhere: getUrls() cast to String, getItems() cast to MyInfoDescriptor, and tide and current info cast to StationInfo. So the real fix is to give those accessors and fields their type parameters, not to keep adding casts at call sites.

The loop logic stays as it is. It runs while i < points.size()-1, so with an empty vector it does not run at all. The accessors' declarations still need checking, to confirm they really return parameterized Vectors before I drop the casts. A compile with no unchecked warnings is the main check. Route details should still produce one WpInfo row per waypoint pair.